Importing journal lines over the protocol does not work reliably for lines that carry an article number. A line such as article 11 "Schnitzel" is accepted by the import, but it probably never becomes a row in Journal once the background worker processes it. When the number is new, its PLU is registered without any link to the sales article the line resolves to. Each newly seen article number should get a PLU tied to that line's sales article, so journal imports complete and the numbers point to real articles.

When the journal manager handles an entry with a non-zero article number, it first checks the per-organisation PLU cache. If the number is missing, it calls createDomainObject with "PluNumberDao" and the number as text, then stores the returned id in the cache. Only after that does it resolve the sales article by the lowercased, trimmed description. It reuses a cached one or creates a new one, sets the article id on the journal and records the name in the cache. So the PLU is created before any article is known and never gets one. That is probably why the worker fails on such a line and the Journal row does not appear. I still need to check what the PLU table requires.

I'm going to move the PLU step after the sales article resolution, where journal.getArticleId() is set. The else branch sets it from the new id. The cache branch probably sets it from the cached id, but I need to confirm that. The generic createDomainObject helper only passes a number and a string and has no way to pass an article. So I'll go through the PluNumberManager business service instead. I'll get a new instance and assign the next available id, the number, and the SalesArticle read through SalesArticleDao. Then I'll save it and cache the id. This needs the SalesArticle import. Article number 0 is left as it is.

There is an edge case. The PLU cache is keyed only by number. A number already registered keeps its old link, even if a later line gives it a different description. Because articles are matched by name, two numbers can also point at the same article. The test should import a journal line with a fresh number and description. It should poll until Journal has a row with that description, and it could also check that the PLU's article matches the journal's article_id.